The test helper that launches activities from intents in the camera tests only handles explicit intents. It breaks when code under test fires an implicit intent. Tests should be able to follow an implicit intent to the app's activity that handles it, and learn when no such activity exists.

Right now `launch(Intent)` in CameraTestSupport takes `intent.getComponent().getClassName()`, loads that class as an `Activity` subclass, pauses whatever is resumed, and starts it on top. An implicit intent has no component, so `getComponent()` returns null and the call throws. It probably has no graceful handling at all. That means any flow where the app hands off via an action instead of a class cannot be driven through this helper.

Before the class lookup, I'll resolve the intent through the application's PackageManager with `resolveActivity(intent, 0)`. If it matches, I'll set the class name from the resolved activityInfo on the intent and continue as usual. If nothing resolves, I'll return null instead of throwing, so a test can assert that the intent went nowhere. Only activities registered with the test environment will resolve, which is what "the app's activity" means here. Explicit intents keep the existing path. The javadoc needs to describe the null result. A test should cover both cases: an implicit intent that reaches the right activity, and one that yields null.